The private folder repository no longer builds against the current model and UI code. The classes it uses for deleting items, building upload actions and reaching Android helpers have been renamed or moved. Several members it calls also have different names now: the purge and manual-upload flags, the method that runs a vault sync request, and the method that performs an upload. Without a fix the module won't compile, so moving items to the private folder, uploading into it, deleting from it and syncing its metadata are all unavailable. The repository should compile again and behave exactly as it does today.

The repository itself is fine. What changed is the code around it. Today it imports AndroidClassesProvider from `singletons` and builds deletes with an `ItemRepo`. It gets its upload action from an `UploadFileActionHelper.create(context)`. It sets `purge` and `manualUpload` as plain Kotlin properties, starts the sync with `execute()` and uploads through `perform2`. Those names have moved or been renamed in the code it depends on. So the job is to re-point the file at the current names without changing what any call does.

Most of it is mechanical. AndroidClassesProvider now lives under `com.bridato.syncdrive.android.ui.util`. The delete request type is `DeleteRequest`, and `deleteDescriptionItems` keeps using it the same way: set the repo name from the first item, fill one `DeleteQueryParameters`, then send folders and files as separate requests. The purge and manual-upload flags are probably Java booleans with `is`-prefixed getters, so Kotlin sees them as `isPurge` and `isManualUpload`. The assignments become `deleteQueryParameters.isPurge = true` and `privateItem.isManualUpload = true`. The vault sync request now starts with `start()`, and the upload action's entry point is `perform`. The sync delay of 3000 and the `PrivateFolderCallback` and `AuthCallback` wrappers stay as they are.

The upload action needs real thought. The new `UploadFileActionFactory.createUploadAction(context)` either returns a nullable type or is a Java method whose nullability Kotlin can't know. But `uploadFileAction` is declared as a non-null `UploadFileAction` behind `by lazy`. I could make the property nullable and fail the upload callback when it is null. That would spread null checks into the upload path and hide a wiring mistake as an ordinary upload failure. A null here would mean the factory is misconfigured, not a runtime condition worth recovering from, so I assert with `!!`. Because the property is lazy, a bad factory doesn't break repository construction. It fails at the first upload, and the documented "built on the first upload" behaviour stays true.

I keep the constructor parameter name `uploadFileActionHelper` even though its type is now the factory. Renaming it would touch every place that builds this repository with named arguments, and those probably still need a look. Only the type has to change. Whatever DI module provides this constructor must now supply an `UploadFileActionFactory`, and I need to confirm it does.

A few edge cases must keep their current behaviour. An empty list in `deleteDescriptionItems` still fails at once and launches nothing, because that branch doesn't touch the renamed members. A single `DeleteQueryParameters` object is still shared by the folder and file requests, with only `listOfBranches` changing between them, so purge still applies to both. I should also check that `DeleteRequest` has the same `setRepoName` and request methods `ItemRepo` had, since the delete loop calls them unchanged.

Tests should pin down a few things. Deleting a non-empty list sends requests whose parameters have purge set, and an empty list reports failure without launching anything. `syncMetaData` builds the request with 3000 and calls `start()` exactly once. An upload marks the description item as a manual upload and passes the private repo name and hybrid type in the arguments to `perform`. If the factory returns null, the failure surfaces on the first upload, not when the repository is constructed.